Enum classes currently reference the shared Enum helper through two package paths, com.aspose.html.utils.ms and com.aspose.ms. All of them should extend and register through one consistent location, com.aspose.html.internal.ms.System.Enum, so that registration and lookups share a single helper.

In this file, the nested SectionBreakType extends com.aspose.html.utils.ms.System.Enum. Its static block registers New_page as 0 and New_section as 1 through that same helper's register and SimpleEnum. Other enums, such as FontCapitals, CssUnitType and TextFormatter, go through com.aspose.ms.System.Enum. The helper is meant to live at com.aspose.html.internal.ms.System.Enum, so every fully qualified reference has to point there. I am only changing the package prefix. The base class, the register call and the SimpleEnum construction stay the same, and so do the registered names and the numbers 0 and 1.

Some classes, like SVGSaveFormat, use the bare SimpleEnum name or call register without qualification. Those bare names pick up the new package through the base class they extend, but their fully qualified references, such as SVGSaveFormat's register call and TextFormatter's SimpleEnum, still have to be changed as well. A test should load SectionBreakType and check that New_page still maps to 0 and New_section to 1. I still need a search for any leftover old-package references in the files I have not covered.